The bind-email promo misbehaves when its screen is recreated, for example on rotation, while the view model survives. The screen asks for the promo conditions again on each creation, and a promo sheet the system has already restored can be shown a second time. The conditions should be checked once per view model, and a promo already on screen should not be shown again. Bind errors and bind success must still reach whichever screen is attached. The interactor and view callback names are also being aligned, so callers must move to the new names.

Today `bind` collects `interactor.getPromoState()` and reacts only when the state differs from the stored `promoState`. The default and personal promo states call `showDefaultPromo`/`showPersonalPromo`, and the bind states call `showBindError`/`showBindSuccess`. `checkWhetherShowPromo` launches `interactor.loadPromo()` in `viewModelScope`. Nothing tells the view model whether it has already done that lookup. Nothing tells it whether a promo sheet is already visible. A recreated screen that calls it again probably triggers a fresh lookup, and a resulting promo state can open a second sheet on top of a restored one.

I want the view model to own two facts that outlive the screen. The first is `started`, set in `start()` and read through `isStarted()`, so the screen runs the condition check only on its first creation. The second is `promoShown`, which gates only the two promo states. Error and success still go straight through as `onBindError`/`onBindSuccess`, because the attached screen must learn the bind result even when a sheet is open. `onPromoViewAttached` marks a sheet the system restored. `setPromoShown` lets the screen set the flag directly. `onPromoClosed` clears the flag before forwarding `interactor.onPromoDismissed()`, so a later promo state can show again. I could rely on the `promoState != state` check alone, but it only compares states. It knows nothing about what is on screen, so a separate flag is clearer.

The renames also have to land everywhere. In the interactor, `loadPromo` becomes `checkAllConditions`, `getPromoState()` becomes the `promoState` property and `bindEmail` becomes `bindEmailAddressToVKID`. In the view model, `bindEmailToVKID` becomes `bindEmail` and `checkWhetherShowPromo` becomes `start`. In the `View` interface, the callbacks become `onBindError`/`onBindSuccess`. The interactor implementation, the screen that implements `View`, and the callers of the old view-model methods all still need a look and an update.

Tests should check several things. Calling `start` sets `isStarted()` to true. With `promoShown` true, a promo state does not call the show methods. Error and success states still reach the view regardless of the flag. After `onPromoClosed`, the flag is cleared and the interactor's `onPromoDismissed` is called.